The study-progress bar gets its new-word, test and review counts from generic progress fields (total/answered, remaining/done) rather than from the day's learning plan. The new-word, test and review entries should reflect the plan's word and review targets and how many of each are done, so learners see accurate daily progress.

NewWordsProgressRule currently returns null when progress().total is not positive. Otherwise it computes total minus answered and caps the result at 10, returning StageProgress with that value and 0. TestProgressRule uses the same numbers and then doubles them. ReviewProgressRule keys off remaining and done. These fields don't map cleanly onto the daily plan, so the entries can show counts that don't match what the learner was planned to study.

I'll read the plan's own numbers. The new-word left count becomes planWordNum minus planLearnedNum, and the null check becomes planWordNum <= 0. I'll keep the cap at 10 and the trailing 0 unchanged. TestProgressRule needs the identical swap so the two stay consistent. ReviewProgressRule moves to planReviewNum and planReviewedNum. These fields probably come from the progress object that other files extend, so I still need to check them. Tests should pin down these cases: null when planWordNum is 0, a left of 13 capped to 10, and an exact left when it is under 10. If planLearnedNum ever exceeds planWordNum, left goes negative, and that case is worth checking too.